In the code that reads the corner attributes of RoundRectCornerImageView, the local holding the styled attributes is named `arrayList`. That name wrongly suggests a Java list. It is really a TypedArray that has to be recycled. Rename it so the code says what the object is. Readers should not be misled about its type or its lifecycle. Behaviour must stay exactly the same.

Right now `setAttrs` calls `obtainStyledAttributes` with the RoundRectCornerImageView styleable. It reads nine ints by index: topLeft, topRight, bottomLeft, bottomRight, allRadius, topStart, topEnd, bottomStart and bottomEnd, each defaulting to 0. Then it recycles the array. The result is stored in a local called `arrayList`. The comment beside it already calls it a TypedArray that must be recycled and not used afterwards, so the name contradicts the comment and suggests a collection. The fix is a pure rename to `typedArray` at the declaration, the nine getInt calls and the recycle call.

I am deliberately not also switching the hard-coded indices to the generated R.styleable constants. That is tempting, but it would be a separate behavioural risk and is outside what's asked. Every index, the default of 0 and the recycle call stay as they are. Since the variable is local, nothing outside this method is affected. No test is really needed beyond checking that attribute parsing still gives the same corner values.